When sending a logstash message through LogstashQueueProductorUtil, the routing key I supply is ignored. Every message goes out with the fixed fanout routing key. I need a non-blank routing key to be used. When none is given, the current default should still apply.

Right now the method builds its message map with "routing" always set to "ibps.routing.key.logstash.fanout", even though a routingKey value is in scope. That value is probably a method parameter or an overload argument. It is simply never read, so callers who pass their own key are quietly overridden. The fix is to put routingKey into the map when it has content and to keep the old constant as the fallback. That way existing callers who pass nothing, or an empty value, behave exactly as before.

I use StringUtil.isBlank rather than a plain null check. An empty or probably whitespace-only key should count as "not given" and not be sent through as a useless routing value. The exchange and queue entries stay fixed. Callers may need to be checked, since some may pass junk keys that were harmless until now. A test should cover three cases: a supplied key ends up in "routing", null or blank falls back to the default, and the exchange and queue values do not change.